The headless support code no longer builds against the current data model and utility APIs. The input entry type, the error reporting helper, the block lookup call, the definition parameter lookup and the field names on an input's source have all been renamed, and this class still uses the old ones. It should be brought in line so the headless path compiles again and still links a table's refs to the workflow's block inputs as before. The table ref checks should also be stated plainly in this class so they are easy to read and test.

Today the class reaches for names that the data model has moved away from. It imports InputEntry and Reporting, gets the block for a table through InputResolver.resolveBlock, checks a referenced output with DefinitionRegistry.forBlock(...).lookup(...), and matches existing analysis inputs on ref2.source.blockName and ref2.source.outputName. Other files in the same sweep rename similar calls, such as DataSetRef.listResources becoming getAllNames and DefinitionRegistry.get becoming getDefinition. So this looks like a broad API rename, and this class is simply one of the callers left behind.

The fix is mostly mechanical, but each rename has to keep its meaning. Missing workflows should now be reported through ErrorReporter2.report with the same strings[2] message. The block is found with BlockGraph.findBlockIn(wf, blockName), and the rest of linkTable carries on with copyRefMap, linkTableInputs and addUnboundInputs. The definition check becomes findParameter, with the same null test that clears originalBlock and outputName. New inputs are built as BlockInput(analysisInputBlockName, outputName), and _originalInputIndex is still set to the last index of block.inputs. The source match is the part I trust least. The block name compares against source.name and the output name against source.guid. I should check in the data model that guid really holds what outputName used to hold, and is not an id of another kind. Otherwise the filter finds nothing, every output gets copied in as a new input, and inputs pile up twice over.

I could have left old aliases in the data model so this file would not need to change. But the other callers are being moved, and two sets of names would only muddy the model. Updating this file to the new names keeps it all in one place.

I am also adding two small named visitors over BeanVisitor<PropertyPath>, since a named class is easier to read and test than an inline one. TableFlagVisitor sets flag[0] when it meets a DataTableRef for which isUnlinked returns false. Its comment says the flag goes up for a ref that is not settled yet, and that reads as the reverse of the condition. Before hasChanges relies on it, I need to check what isUnlinked returns and make the comment and the condition agree. RemapVisitor looks up each DataTableRef in the map from copyRefMap. If it finds a different linked ref, it copies over _originalInputIndex, _tableId, _LEGACY_blockName and _LEGACY_blockOutputName. When a ref maps to itself, or is missing from the map, it is left alone. Its tags array is stored but not read in visit, so I should confirm whether a caller needs it before I leave it there.

The map lookup depends on how DataTableRef defines equals and hashCode. If equality is by identity, or takes in the fields the visitor then overwrites, the lookups could miss or behave oddly. I need to check that before I wire the visitor into linkTable. Both visitors return true so the walk goes into nested beans, and that is what I want.

Tests should cover a workflow with no workflow object, where the error is reported and the method returns early. They should cover a table whose ref points at an output the definition does not know, which should leave originalBlock cleared. There should be a matching existing analysis input, so that no new BlockInput is added, and a missing one, so that exactly one is appended with the right index. Last, tests should pin down the remap visitor copying all four fields from a linked ref, and the flag visitor giving the expected result for linked and unlinked refs.